The expense list shows saved expenses for a date range, but there is no way to narrow it down by name or category. When nothing is listed, the screen gives no explanation. Users want a search field on the list and category chips ("Semua" plus one per category). A search with no matches should say "Tidak ada pengeluaran ditemukan". A range with no expenses should say "Belum ada pengeluaran" and hint "Tambahkan pengeluaran dengan tombol + di atas". The job tests that drive the list through the nav graph should cover this, and the date-filter test must keep working once the list has its own text field.

ExpenseListJobTest drives the screen through the app's nav graph. The first test checks that "Listrik" and its formatted amount appear with no range. It then navigates to a ranged route, as ExpensesFetchAction opens it, and checks that "Listrik" drops out while "Beli deterjen" stays. The date-filter test opens the picker, switches to text input and waits for exactly two nodes with a set-text action. It types "12102025" into the first and second of them and confirms with OK.

The screen now gains a search field and category chips. It keeps its own state for start, end, query and category, and it reads categories from ProductListViewModel. The search field is a set-text node that sits on the list itself. That breaks the date-filter test's assumption that the only editable fields on screen are the dialog's two. The count would probably be three, so the wait for two never succeeds, and index 0 could even land on the search field. I could change the expected count and shift the indices. That depends on traversal order across the dialog window and the main content, which I don't want to rely on. Instead I match set-text nodes that have an ancestor satisfying isDialog. That picks out the picker's two fields no matter what the list holds. A short comment on the matcher notes that it excludes the list's search.

For the new behaviour, I extend the first test rather than adding a new one, since the data setup is already there. After "Listrik" shows, I type "Sewa" into the one set-text node on the screen. At that point no dialog is open, so an unscoped onNode is unambiguous. Then I wait for "Tidak ada pengeluaran ditemukan" and assert that no node shows "Listrik". Checking both the message and the missing row pins down that the search actually filters, not just that a message appears.

The empty-range case needs a different message from the no-match case. Once the existing ranged check passes, I navigate to expenses?startDate=1&endDate=2. No saved expense is dated in that range, so I expect "Belum ada pengeluaran" and the hint "Tambahkan pengeluaran dengan tombol + di atas". One subtlety needs a look: the screen seeds its start and end state from the route parameters with remember. Navigating pushes a new destination, so fresh state should pick up the new range. Also, the search typed earlier belongs to the first destination, so it shouldn't leak into the later ones. If it did, the ranged check would likely fail, which is itself worth catching.

The class comment should say what the tests now cover. Category chips aren't exercised here. Selecting one would need category data seeded, and I leave that out rather than half-test it. The behaviour lives in ExpenseListScreenKt, with y93 building the chips and PrinterListContent building the rows. The test only asserts on visible text, so it stays independent of how those pieces are wired.